The suspend-lambda classes in app.privacy, such as BoolPairSuspend, take their continuation as the unclear type v4.c_2 and implement e5.q_2 as a raw type. The code is hard to read and check. They should accept a standard kotlin.coroutines.Continuation and declare the interface with explicit type arguments.

BoolPairSuspend extends x4.i_2 and implements e5.q_2 raw. Its constructor takes an arity (3: two Booleans plus the continuation) and a v4.c_2 continuation that goes to super. invoke unboxes p1 and p2 into first and second, and casts p3 to v4.c_2 to build a fresh instance. It then calls invokeSuspend with r4.m_2.a. I want the constructor parameter and that cast to use kotlin.coroutines.Continuation. I also want the interface written as e5.q_2<Object, Object, Object, Object>, with the return type as the fourth argument, so the raw-type use goes away.

The same change runs through the sibling classes: StateCombiner, FlagsSuspend, BlockedLifetimeJob, MixedSuspend and QuadSuspend. Each gets the type arguments that match its arity. This only compiles if the x4.i_2 super constructor accepts a kotlin.coroutines.Continuation, and I still need to check that. The unboxing of the Boolean parameters stays as it is, so a null argument still throws. A test should invoke BoolPairSuspend with two Booleans and a Continuation and confirm that the fields are copied.